The view models cannot launch RoomCloseContinuation as a coroutine block. It only exposes a loose invoke(scope: Any?) operator, so a launch call does not accept it. Make it usable as an ordinary launch body that takes a CoroutineScope, including the way view models construct it, with a completion continuation alongside the manager and index.

Today RoomCloseContinuation holds a manager and a byte index, and its suspend operator invoke(scope: Any?) returns Any? and picks one of the merged blocks by index. Nothing types it as a suspend function of CoroutineScope. Callers that want to hand it straight to launch have nothing to pass, and they also want to build it with a completion continuation in the middle, which the single primary constructor does not accept.

I'll have the class implement suspend (CoroutineScope) -> Unit. Its typed invoke just forwards to the existing Any?-taking invoke, so the index dispatch stays in one place and is not duplicated. The secondary constructor accepts the completion and drops it, because launch supplies its own continuation. Call sites in the view models probably need to move to this constructor, which still needs a look. A test should launch an instance in a scope and check that the block chosen by each index runs once and the job completes normally.